The artist header lambda still draws its text field container through types and helpers with unclear single-letter names, for both the outlined variant and the filled one. The surrounding screens (search, artist page, media slot) are moving to the standard Material 3 text field colour and defaults types. This class needs to follow, so the colours those screens build can be passed straight into it and anyone reading it can see which container is drawn. Rendering, recomposition skipping and argument values must stay exactly as they are.

Today `ArtistHeaderLambda` keeps its colours in a field of type `H3` and takes an `H3` in its constructor. When `variant` is 0 it calls `M1_2.a.a(enabled, isError, interactionSource, colors, shape, 0.0F, 0.0F, composer, 12582912, 96)`. For any other variant it takes `K3.a` and calls `a(enabled, isError, interactionSource, fieldColors, fieldShape, composer, 196608, 0)`. The class doc says the same thing in those unclear names. Both branches skip when the changed mask ANDed with 3 equals 2 and the composer is skipping.

The callers are the reason this has to change now. The search and artist screens will build field colours through `Material3Calls.outlinedTextFieldColors` and store the result as `TextFieldColors`. `SlotLambda` will take a `TextFieldColors` and draw through `Material3.OutlinedContainerBox`. If this class keeps expecting `H3`, the types no longer line up, so the field and the constructor parameter both become `TextFieldColors`.

For the outlined branch I go through the `Material3.OutlinedContainerBox` facade, the same one `SlotLambda` will use. I do not call `OutlinedTextFieldDefaults.INSTANCE` directly. That call carries two trailing 0.0F values and a defaults mask of 96, which probably mark defaulted border thicknesses, and one shared helper keeps that handling in one place. The filled branch has no such trailing defaults, so I call `ContainerBox` directly on `TextFieldDefaults.INSTANCE`. I update the doc comment to name the two defaults objects. Every argument, the 12582912/96 and 196608/0 flag pairs, and the skip check stay as they are. `OutlinedTextFieldDefaults` ends up imported only for the comment, which is acceptable.

Other code may still construct this lambda with the old colour type. I still need to find every caller and make sure each one passes the new colours. A test should build the lambda with variant 0 and with a nonzero variant, and check three things: each variant draws its matching container, the enabled, error, interaction, colour and shape values arrive unchanged, and recomposition is skipped when the mask is 2 and the composer is skipping.